The layout decides in two places whether a downward drag counts as a pull-to-refresh: once when intercepting touches and once when handling them. The two checks are written separately, one of them inverted. They should share one definition so they cannot drift apart.

Today onInterceptTouchEvent sets dragging once the finger has moved down more than touchSlop from startY while not refreshing and contentAtTop() holds. onTouchEvent repeats the same test in negated form: refreshing, or a distance of at most touchSlop, or content not at top. The two forms are equivalent now, but nothing ties them together. A later tweak to one, such as a different threshold or extra conditions, would leave intercept and handling disagreeing about when a pull begins. I'll replace contentAtTop() with a single predicate that takes the MotionEvent and covers the refreshing flag, the slop distance and the scroll check. Both paths will then call it.

In the intercept path I'll assign dragging directly from the predicate instead of only ever setting it to true. Once intercept returns true, later moves probably go to onTouchEvent, so this should not change behaviour, but it is worth confirming. A test should pin down the boundary: a move of exactly touchSlop does not start a pull, and one just beyond it does. It should also check that nothing starts while refreshing or when the child can still scroll up, in both the intercept and the direct-touch paths.